The TDS response helpers accept options that no caller makes use of. writeError takes an info flag that every call site passes as false. writeReturnValue takes an ordinal and a name, yet the only use is the unnamed first output parameter that carries a prepared statement's handle. These unused options make the callers noisier and suggest behaviour the server does not have. The helpers should take only what callers really vary, and the bytes on the wire should stay the same.

Today writeError writes 0xAB when info is true and 0xAA otherwise. In StatementExecutor and in ExecutionSession.sendError every call passes false, so the INFO branch never runs. I am dropping the flag and always writing 0xAA. I am not keeping a separate INFO writer, because nothing emits one and I would rather not leave dead code. The same goes for writeReturnValue. It writes the ordinal and the name that are passed in, but the only use is the prepare handle, which goes out as ordinal 0 with an empty name. Hard-coding writeShort(0) and writeByteText("") makes that contract explicit. The comment should also say that this is the first parameter and that it is unnamed.

Every caller has to drop the removed arguments. That means the two writeError calls in StatementExecutor.run, the one in sendError, and probably the writeReturnValue call in the prepare path, which I still need to find. A test should check that the bytes of an error token and of the handle's RETURNVALUE token are the same as before: 0xAA first for the error token, and 0xAC then ordinal 0 with an empty name for the return value.